Two tests drive the ID-card editor step by step in the same way: RegisterTest, for a new shop's registration, and BasicDataActivityTest. Each opens the editor the screen started, uploads front and back photos, types the ID number, commits, and hands the result back to the screen. Keeping two copies means any change to that editor flow has to be made twice. The copies can drift apart. RegisterTest also needs media-grid helpers it otherwise has no reason to touch. One shared way to fill the ID card is wanted.

Today RegisterTest pulls the next started activity-for-result from its screen. It builds an IDCardEditActivity through its own build helper and calls MediaCase.pick and MediaCase.file for front.png and back.png, waiting each time until editor.zhengmian or editor.beimian is set. It then types "33010219900101123X", clicks btn_commit and feeds the result code and intent back through receiveResult. BasicDataActivityTest does the same with Robolectric.buildActivity(...).setup(). I'll move that sequence into MediaCase as a public static method that takes the Activity and returns the editor. BasicDataActivityTest still asserts on editor.zhengmian, so it needs the editor back. RegisterTest can ignore the return value. With that in place, pick and file can become protected, since RegisterTest no longer calls them from outside MediaCase's hierarchy.

In RegisterTest the step becomes a single call to MediaCase.fillIdCard(screen). The View, IDCardEditActivity and ShadowActivity imports go away. The comment noting that a new shop has no login still applies, because the photo uploads now run inside the helper. The shared helper uses buildActivity with setup() rather than RegisterTest's build. That is probably equivalent, but it deserves a check so registration behaves the same. The pick throttle of 850 ms keeps working because it lives in MediaCase's static state. The test still has to pin down that the registration reaches BackendServer.shop().registrations after the commit.